The key list screen still uses the old list plumbing. Its identity, SSH key and biometric key rows are built on the old host-specific row holder, and it reads row selection through a query name that other adapters no longer use. The shared holder and adapter base classes are being renamed to generic names with one selection API, and the snippet, host and history screens are already moving to it. The key list should move too, so every list screen agrees, the project still compiles, and selected keys still show as selected.

In this adapter, bindItem passes each row and the result of isItemSelected(position) to holder.bind. IdentityViewHolder, SshKeyViewHolder and BiometricKeyViewHolder extend BaseHostViewHolder and override bindData, sending the item on to bindIdentity, bindSshKey or bindBiometricKey. MultikeyViewHolder extends BaseHolder directly. Its comment explains that, because of this, it wires the click by hand and overrides bind instead of bindData.

The base holder is being renamed to BaseItemHolder, and its content hook is now bindContent. The snippet holder, which used onBind, and HostViewHolder are switching as well. The new BaseListAdapter keeps the selection in a sorted set of positions and reads it through isSelected. The history screen moves from isChecked and isSelectable to isSelected and toggleSelection. If this file is not updated, it won't compile: it would extend a class that no longer exists and call a selection method the base no longer offers. I could keep the old names as thin aliases, but then two vocabularies would live side by side, which is what this rename removes. So I update the three holders to extend BaseItemHolder and override bindContent, and bindItem calls isSelected.

MultikeyViewHolder needs no code change, since it still extends BaseHolder. Its comment names the old holder and hook, though, so I update the comment to keep it accurate. Each bindContent override keeps the same (item, good) signature and delegates just as before, so the row rendering itself stays the same. I still need to confirm that BaseItemHolder's bind calls bindContent the way the old base called bindData. Otherwise rows would bind nothing. I should also check how this file gets BaseListAdapter, since that class moved to app.ui.adapters and another adapter changes its import for that reason. I also need to see whether this adapter must now provide findPositionById, which the new base declares abstract.

A test should pin down the following. A key row toggled with toggleSelection reports true from isSelected and is bound with the selected flag. Toggling it again clears the flag. When selection is switched off, toggleSelection returns false and leaves every row unselected. Identity, SSH key and biometric rows should still route to their own bind methods.